The supplier classes behind the member-type fragment's view-model wiring, including the owner unwrapper, are built on the project's own function base type and interface. These types are unclear in meaning. The suppliers should be standard Kotlin zero-argument functions instead, so that they work with the standard lazy and view-model helpers and are easier to read and maintain.

Today RequestGetOptionalProfile$OwnerUnwrapper extends Atom, implements readUint, and holds its wrapped supplier as a readUint. Its invoke() calls that supplier and casts the result to BACK_CAMERA, so a result of any other type throws a ClassCastException. It also calls super(0), which is the arity. The sibling suppliers (OwnerSupplier, FactorySupplier, ExtrasSupplier and others) have the same shape. The fragment's constructor passes an OwnerSupplier into this unwrapper as a readUint. Atom/readUint seem to play the part of Kotlin's Lambda/Function0, but the names say nothing about that.

I am switching the base class to kotlin.jvm.internal.Lambda, the interface to Function0, and the field and constructor parameter types to Function0. I am not adding an adapter, because an adapter would keep two parallel function types alive. Every caller has to move at the same time: the constructor's ownerProducer local, the fallback fields, and EventHandler, which becomes a Function1 returning Unit.INSTANCE. The cast and the super(0) arity stay unchanged. A test should check that the unwrapper returns the supplied owner when it is a BACK_CAMERA, and that it throws for any other type.